The screens read per-screen "web or native" flags (searchJSP, basketJSP, sugangJSP) from AppConfig.pageConfig, but loading the config never fills that map. So those switches, including the new timetable web option under sugangJSP, have no effect. Loading the config should make these flags take effect.

Right now loadConfig stores the parsed map of MessageEntry straight into target.target, and that is all it does. CoreActivity's tab choice, SugangActivity's timetable switch and the basket/sugang sub-lists all read AppConfig.pageConfig.get("searchJSP" / "basketJSP" / "sugangJSP") and pass the value to CallCodeParser.isYesAt. Nothing in loadConfig feeds that map, so the web variants depend on whatever else fills pageConfig. I could make those screens look up the flags in ActionHandler.target, but they are already written against pageConfig and read as plain strings. Filling pageConfig where the config is parsed keeps every reader unchanged.

I keep the loaded map in a local, assign it to target.target as before, then clear pageConfig and copy each key's entry text into it. Clearing first matters if the config is loaded again, because it stops stale keys from lingering. This needs a java.util.Map import for the entry loop. A test should load a config holding sugangJSP with Y in the fifth position and check that pageConfig holds that text. It should also check that isYesAt(4, …) is true, and that a second load without a key removes it.